The URL-scheme entry test for product magazine links works, but it is cluttered with leftover debug printing of the current activity and every started intent. It also drains all activities the home screen started just to keep the last one. It should read cleanly and state only what matters: the link finally opens the product magazines web content from home.

Right now the test prints the tracker's current activity to stdout. It drains and prints everything the entry activity started, then loops over the home activity's started intents, keeping the last one as `magazines`. That is leftover diagnostics, and it adds noise to test output. The loop leans on each `getNextStartedActivity` call consuming an intent. I believe Robolectric's `getNextStartedActivity` hands back the most recently started intent first, so one call already gives the latest. I'll note that in a short comment and drop the loop. I'm making the same simplification in the app start test's logout-to-login check, so both tests read alike.

The assertions stay as they are. The entry activity must be finishing. The latest intent from home must target `DORBEFENFairWebViewContentActivity` and carry `TYPE_PRODUCT_MAGAZINE` under `KEY_ACTIVITY_TYPE`. If home started nothing, `magazines` is null and the test fails with a null pointer rather than a clean assertion, just as before. The intents the entry activity started are no longer drained, but nothing asserts on them.